The handler behind the association button in the Bluetooth device list is named as if it copies the device address, while it actually starts companion-device association. The misleading name needs an explanatory comment at the call site and confuses readers. Name it for what it does.

Right now `copyAddress(p, v)` is wired to `viewHolder.cdmButton`. Its own comment says it uses the platform device address rather than `p.mac`, does nothing when that address is unknown, and relies on a callback that triggers a full rebind so `bindAudioInfo` can re-evaluate whether to show the association button. None of that is copying. The click listener even carries a comment apologising that the button "starts companion-device association rather than copying text; see copyAddress". The name is the real problem, so I'll rename the function to `associateCompanionDevice` and drop the comment, which becomes redundant.

This is a private method and the click listener looks like the only caller, but I'll search the file for any other `copyAddress` reference before renaming. Behaviour doesn't change, so no new test is needed. Existing tests that exercise the cdm button should still pass unchanged.